In the user order list, the first load starts at page 0, so it never replaces the list the way a page-1 response does. A "refresh_product_order" event also reloads from whatever page is current instead of starting over. Orders should start at page 1, like the other lists, and a refresh should reload from the top.

Right now `page` defaults to 0, and the field comment says only a response while `page` is 1 replaces the list; any other page is appended. So the initial request from onCreate is sent as page 0 and its result gets appended rather than replacing. When `refreshData` receives "refresh_product_order", it calls `initData()` with whatever `page` currently holds. After scrolling, that means the refresh fetches a later page and appends it, which probably duplicates or mixes orders instead of reloading. The cause is that paging here is not anchored to 1 the way the other lists seem to be.

I'll initialise `page` to 1 and reset it to 1 in `refreshData` before calling `initData()`. Resetting inside the event handler, rather than inside `initData`, leaves load-more paging intact. The comments need updating to match. Other places that set `page`, such as tab switches or load-more, still need a check to confirm they assume 1-based pages. A test should confirm that the first load and a refresh after loading more pages both request page 1 and replace the list, and that other strings on the bus still do nothing.